The HTML reader class that extends HTMLDocument.HTMLReader builds and inspects its parse buffer of DefaultStyledDocument.ElementSpec entries using bare numbers: 1, 2 and 3 for spec types, and 5 for a spec direction, often with (short) casts. A reader cannot tell what each comparison or new spec means without looking up Swing's internals, and mistakes are easy to make. I want every such spec type and direction to be written with the named values that Swing already provides, so the code explains itself. Parsing and document structure must not change at all.

Right now the reader manipulates its parseBuffer, a Vector of DefaultStyledDocument.ElementSpec, with literal numbers. The trimming loop near the top of the flush logic removes trailing specs whose getType() is 2. The contentCount scan checks for type 3 and then skips type 2. The loop that walks the buffer backwards looks for type 3 and inserts a newline content spec built with (short)3. Other places add specs built with (short)1 and (short)2 and call setDirection((short)5). The block and paragraph helpers also compare lastElement().getType() against 1. None of these say what they mean, and they appear in every method that touches the buffer.

Swing's ElementSpec defines public short constants for these values. StartTagType is 1, EndTagType is 2 and ContentType is 3. For directions, JoinNextDirection is 5. So each literal maps one to one to a named constant. I only need to swap the literal for the matching name. The constructors take a short type argument and setDirection takes a short, and the constants are shorts, so the (short) casts can go away with no conversion problems. Since the values are the same, every comparison and every spec that gets built behaves exactly as before.

I'll spell out the full DefaultStyledDocument.ElementSpec prefix at each use instead of adding static imports or local aliases. The file already writes DefaultStyledDocument.ElementSpec in full for its variables and constructors, so the qualified constants match what is around them. They also make it clear the values belong to Swing and not to this class. Defining my own constants in this class would just copy Swing's and could drift out of step with it, so I'm not doing that. This change is only about naming. I'm leaving the loop bounds and size checks around these comparisons alone, even where they look odd, because reworking them would change behaviour and belongs in a separate task.

I have to be careful to map each literal to the right kind of constant. The value 5 in setDirection is a direction, not a type. Swing's direction constants (OriginateDirection, JoinPreviousDirection, JoinNextDirection, JoinFractureDirection) are shorts just like the type constants, so putting a type name there would compile and quietly change meaning. The 5 is JoinNextDirection. The 1 in that same block is the type passed to the constructor, so it becomes StartTagType. Every other literal here is compared with getType() or used as the type argument, so those map to the type names. I also want to catch every spot: the trimming loop, the startIndex computation, both scanning loops, the backward newline insertion, the end-tag padding loop, the start spec added when check is set, the block helpers that add a start tag or end tag and check the last spec, the afterBlock check, and the implied-paragraph start near the end of the file. After I'm done, searching for "(short" and for getType() followed by "==" or "!=" and a digit should turn up no hits in this file.

No other file should need to change, because nothing public about the class is different. Other readers or documents in the project might use the same numeric pattern. That's worth a quick look, but it is outside this task.

Because the behaviour stays the same, a test should pin down equivalence. It can parse a few HTML samples, such as paragraphs, nested blocks, line breaks and content ending in a newline, into a document. Then it can check the element tree and text against an expected snapshot. Running it before and after my edit should give identical results. That covers the join-next direction and the inserted newline specs, which are where a wrong constant would show up.